The settings actions still take the clipboard as an opaque app type named E0.s0_2. Because of that, the composer helper has to wrap every platform ClipboardManager in an adapter before handing it on. I want the settings code to use Compose's own ClipboardManager directly, so the types are readable and no conversion layer is needed. Copying text to the clipboard must keep working.

Today SettingsAction takes a clipboard parameter typed E0.s0_2 in its private constructor and in both public constructors. The settings screen gets that value by consuming E0.w0_2.d. UiComposer.consume also checks whether the consumed value is a ClipboardManager and wraps it in E0.h_2. In DispatchLambda, case 6 casts the payload through s0_2 to h_2 and calls b with an f_2 text object. It is unclear what these short names mean, and they hide a plain clipboard write. I want to type SettingsAction's clipboard as androidx.compose.ui.platform.ClipboardManager in all three constructors and leave the restore flag and argument order as they are.

Other places have to move with it. The screen should consume LocalClipboardManager. UiComposer.consume should return whatever the composer gives back, unwrapped. DispatchLambda case 6 should build an AnnotatedString with empty span lists and call setText. Once the wrapping is gone, anything else that still expects h_2 from consume would break at its cast, so I need to search for other users. A test should check that the copy path puts the exact string on the clipboard.